Every account screen (login, phone registration, set password, bind phone, choose exam) carries its own copy of the same boilerplate. Each one shows a "网络错误" toast and closes the progress dialog when a request fails, ignores array responses, and finishes when the home/up button is pressed. These copies can drift apart, and a fix has to be made five times. The screens should share one definition of this behaviour while acting exactly as they do now.

Right now MobileRegisterActivity extends b_2 and implements RequestCallback. Like LoginActivity, SetpwdActivity, BindingMobileActivity and ExamChangeActivity, it repeats the same three methods. requestCompleted(JSONArray, String) is empty. requestEndedWithError(u, String) closes the progress dialog and shows "网络错误". onOptionsItemSelected finishes on android.R.id.home and then defers to super. Only requestCompleted(JSONObject, String) really differs between the screens. I'll put the shared methods in an abstract AccountActivity in lib_login's activity package. It extends b_2 and implements RequestCallback, so each screen extends it and keeps only its JSONObject handler and its onCreate logic. Keeping AccountActivity abstract means the JSONObject callback stays the subclass's job. A utility helper called from each screen would still leave the overrides duplicated, so a base class fits better.

One thing to watch: AccountActivity uses com.mitevan.lib_basic's ProgressDialogManager and ToastManager. MobileRegisterActivity and LoginActivity import the dailyplan.utils versions. I should check that both close the same dialog, or a dialog opened through dailyplan.utils might stay open after an error. In MobileRegisterActivity I drop the now-unused imports (b_2, MenuItem, u, RequestCallback, JSONArray) and keep JSONObject. A test should check that an error callback on each screen still closes the dialog and shows the toast, and that pressing home finishes the activity.